The retrofit service interfaces for rankings and discovery lists, and the repositories built on them, declare their calls with a custom observable type, RxObservable. Its import path differs between files, and in one search interface the type has an unreadable name. Callers that use the shared scheduler helpers and ordinary RxJava operators cannot rely on one consistent reactive type, and the split breaks the build. Every ranking and discovery endpoint should return the standard RxJava 2 observable, with the same paths, query parameters and response shapes as today.

Today every method on RankApi returns RxObservable from the reactive package, wrapping an HttpResponse of a MarketData, a Paging of some bean, a plain List or a single object. The same idea appears under other names in nearby code. PlatformApi imports RxObservable from app.rx. MineRepository uses reactive.RxObservable. SearchApi uses a type with an unclear name, u2bbu2bf_2. Repositories then call compose with SchedulerTransformers.schedulersTransformer() or ioToMainObservableDefault(). Those helpers and the Retrofit call adapter probably work on io.reactivex.Observable, so a method declared with a different observable type either fails to compile where it is composed or needs glue code.

The root of the problem is that there is no single declared reactive type. I want every service method to say what Retrofit's RxJava 2 adapter actually produces, which is io.reactivex.Observable, so the interfaces, repositories and transformers all agree. I could keep RxObservable as a thin subclass or alias and bridge it inside the repositories. That keeps three or more names alive and adds a conversion at every call. It would also still depend on whatever RxObservable turns out to be, and its behaviour is unclear from its use here. Declaring Observable directly is simpler and matches what the transformers expect.

In RankApi only the outer return type changes. Every @GET path, every @Query name and every generic argument stays the same. That includes getMarketRank and getCoinRank returning MarketData without Paging, getNewCoinRank, getMaxChange and getMaxAmplitude returning plain lists, getAddressRank returning a list, and getPagedUrlList keeping its @Url parameter. The two coinonexchange methods share a path but keep their own response types, CoinMarketListItem and CoinOnExchangeBean, as their comments require. getRichList sends both of its arguments under the same "code" query name. That needs its own look, but it is not part of this type change.

The same change has to reach the other callers at once, or the build stays broken. PlatformApi's public methods should return Observable. SearchApi's four methods should drop the odd type for Observable. MineRepository's methods should also return Observable, and its feedback upload should take okhttp3's MultipartBody.Part in place of RequestForm.Part, because that is the part type Retrofit understands for multipart bodies. The UserApi and ExchangeApi interfaces those repositories call probably need the same return type, so I will check them. I also have to look for callers that subscribe to these methods and may depend on anything specific to RxObservable, such as custom subscribe overloads or operators. Those need to move to the standard Observable API, and I will search the project for the remaining imports of each old type.

The behaviour should not change. The same requests go out with the same parameters, the schedulers applied by the transformers stay as they are, and errors still arrive through onError. Methods with no arguments, such as getWalletSearchConfig, and methods with a dynamic URL need nothing special beyond the type change. I will check that the converter setup and the RxJava 2 call adapter are registered on the Retrofit instance from HttpManager.getRetrofit(), because without the adapter these declarations fail when the call is made, not when the code compiles.

For tests, I want to pin down that Retrofit can create RankApi and that each method returns an Observable without an adapter error. A mock server test against one Paging endpoint and one plain-list endpoint should confirm that the HttpResponse body still parses into the declared type and that the query parameters are encoded as before. A repository-level test should confirm that composing with the scheduler transformers still type-checks and delivers the response.